Several Robolectric test classes each carry their own private copy of the same helper. It advances the main looper's clock in 20 ms steps so that animations run frame by frame as on a phone. ObjectivesClaimTest, DraftFlowTest and PackBattlesTest all have it, with slightly different doc comments. The copies can drift apart, and each one drags in its own Looper, Duration and shadowOf imports. I want one shared way to step the clock in frame-sized increments that all these tests use, so that every test advances time the same way. Test behaviour should stay exactly as it is.

Right now ObjectivesClaimTest has a private static step(long millis). It loops from 0 while t is below millis, adding 20 each time, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass. The test calls it after tapping CLAIM REWARDS and after tapping the weekly rewards dialog. It also calls it around the daily objectives flow, with ShadowChoreographer paused. DraftFlowTest and PackBattlesTest each hold a body that looks the same under different comments. So there are three copies of one idea.

The cause is only duplication. Each test grew its own frame stepper when it needed animations to finish. There is no shared home for it yet, although App already holds similar test helpers like tap, idle and shown. App also already idles the main looper for ten seconds in a nearby method, so it has the Looper, Duration and shadowOf imports it needs. A step that sits there fits well with the helpers the tests already call through App.

I could keep the copies and just keep them in sync, but that is the drift I want to get rid of. I could also make a base test class. That would push these classes into inheritance they don't have now, while the static-helper style on App is already the pattern. So I'll add a package-private static step(long millis) to App, with the same 20 ms loop. Its doc comment notes that animations and the layouts they wait for run as on a phone.

Edge cases: the loop must stay byte-for-byte the same in meaning. The stride is 20 ms and the bound is t < millis. A step(20) call, as in DraftFlowTest's polling loop, still makes one idleFor of 20 ms. A millis that is not a multiple of 20 still rounds up to whole frames. Nothing about the paused Choreographer changes. The tests that pause it with ShadowChoreographer.setPaused(true) keep doing so themselves, and the helper just idles the looper.

In ObjectivesClaimTest I'll replace every step call with App.step and delete the private method. Then I'll drop the imports that only it used: android.os.Looper, java.time.Duration and the static shadowOf. I need to check that nothing else in this file uses shadowOf before dropping it. The remaining code calls App and ShadowChoreographer, which still needs its import. DraftFlowTest gets the same treatment, but it keeps its shadowOf import because it still uses shadowOf(main) and the popup window lookup. It keeps SystemClock too. PackBattlesTest loses its private step and calls App.step. Its imports probably need a look as well, since its press helper likely still uses the looper.

As for tests, this is a refactor of test code, so the proof is that the same suites still pass. That covers the weekly claim paying coins and tokens and opening PackOpenerFragment, and the daily cell paying 6 tokens and no coins. It also covers the draft flow's per-match payouts and the pack battle rewards dialog attaching and closing. If any of these starts to time out or fail, the shared step differs from the old copies. That would be a regression in the helper, not in the app.